When the X/Twitter login fails and the failure redirect carries a message but no error code, the user should land back on the login screen with a dialog showing that message. Today that case does not reach the dialog, so the user never learns why sign-in failed.

In the OAuth web view's failure handling, message and title each fall back to a string resource when missing. The code fallback calls getString(3333), which treats 3333 as a resource id rather than as the text "3333". That id is almost certainly not a real resource, so this probably throws a not-found exception. Any redirect without a "code" parameter then fails before the message, title and code are put on the Intent, and nothing is returned to the login screen.

The fix is to turn the literal into a string with String.valueOf(3333), so the default code becomes the text "3333". I could add a string resource instead, but a numeric error code is not user-facing text. The code's consumer probably should not need any change. A test should launch login, start the Twitter flow and deliver a redirect with error and message but no code. It should then check that the result returns to LoginActivity and that the dialog contains the decoded message.